The accent-bordered container in ContentLambda2 gets its layout from a helper with an unclear name and type instead of Compose's own Box layout. It should lay out its child like a standard Box aligned top-start, matching how the similar bordered box elsewhere is now built.

Right now the bordered element pads an accent border of radius cornerSize by 10 and 6, then gets its policy from ComposableHelpers.rowPolicy(Arrangement.INSTANCE.getStart(), false), typed as BiasDeformer. The trailing boolean looks like Box's propagateMinConstraints flag rather than anything a row takes. The node setup that follows also has the shape of an inlined Box: key hash and local map read before startNode, then Updater calls. So I treat this as a Box that is wired to the wrong helper. The sibling FeatureComposeLambda is switching to BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false, and using the same public call here keeps the two consistent. Start arrangement corresponds to TopStart alignment.

The rowPolicy variable has to become a MeasurePolicy, and it needs imports for MeasurePolicy, Alignment and BoxKt. The comment still says "builds a row" and probably needs a look. A test should check that the child sits at the top-start inside the border and padding, and that min constraints are not passed down to it.